The withdrawal history adapter reads its rows from its own `items` field, while the shared base adapter it extends keeps the data in `mData`. The list should show, count and update rows using the base adapter's data, including when a withdrawal is cancelled.

Right now `WithDrawHistoryAdapter` uses `items` in three places. `onBindViewHolder` looks up the row there, `getItemCount` returns its size or zero when it is null, and the cancel-success path writes the rebuilt journal back with `items.set(position, ...)`. That copy has the same journal number, create time and amount, and its status is WT_CANCELLED. The adapter extends `BaseAdapter<ProxyPublic.ProxyWithdrawJournal>`, which probably holds the list as `mData`. Keeping a second field means data loaded or changed through the base class may never reach this adapter. I'll point all three uses at `mData`. Any `items` field or setter that only this subclass has should then go, which still needs a look elsewhere in the file.

Checking `mData` for null before calling size stays as it was, so an adapter with no data yet still reports zero rows. Other code that fills the adapter by the old field, such as the withdrawal history screen, will need checking and moving to the base adapter's methods. A test should load journals through the base adapter's API and check the item count and the bound rows. It should also cancel one row and check that the row at that position now has status WT_CANCELLED with its number, time and amount unchanged.